When an entity is written out as XML, the optional-column checks read a column's value (UOM here) before confirming the column was loaded. The value of an unloaded column should not be read when unloaded columns are excluded. The XML output itself should not change.

Today the UOM condition tests the template selection, then `null != obj.getUom()`, then `allowUnloaded || loadedFlags.get(1)`. Because `&&` short-circuits from the left, `getUom()` runs even when column 1 is not loaded and unloaded columns are not allowed. Probably that getter should not be relied on for a column that was never fetched. It may report a stale default, or it may do more than return a field. The result is right only by accident. The fix is to move the null check last, so the value is read only after the template and loaded-flag guards pass. The attribute is still omitted when the value is null, and non-nullable columns such as `RESOURCE_POOL_KEY` keep their plain template-and-loaded check here. I could drop the null check and use a null-tolerant setter, but that would turn an absent attribute into an empty one, which the comment rules out.

The same ordering appears in the other entity base classes, and they need the same reordering. I still need to check the rest of them. A test should cover three cases. First, UOM not loaded with `allowUnloaded` false: no attribute, and the getter is never called. Second, UOM loaded but null: the attribute is absent. Third, UOM loaded with a value: the attribute is present.